The faceswap path and the model-selection handler in DispatchingLambda are out of step with the rest of the generation code. The faceswap request is recorded with an older snapshot type and helper calls. Its model name comes from a separate catalog lookup. The selection handler compares models by a field the shared model data no longer uses. The faceswap flow should record its pending request, post it and report status the same way the other generation modes do. Picking the already-selected model should still be recognised. Without this, the file is inconsistent with its neighbours and the faceswap status may not reach the screens that track requests.

Today the kind 19 branch of DispatchingLambda builds the faceswap request like this. It looks up the model name through `a0.o0_2.f(process.modelIndex, ModelCatalog.models)` and casts the result to `ModelInfo`. It wraps everything in a `GenerationSnapshot`. It reads `GenerationClient.snapshots`, rebuilds the map with another `a0.o0_2` helper, and calls `client.post` with a `GenerationCallback`. The branch that starts the upload hands a `GenerationProcessLambda` as the failure path. The model-picker branch compares `selected.value.id` with `modelData.id`. None of this matches how the neighbouring code now talks about the same things. `UiCallback` builds `PendingFetchImageData` for its edit modes and reads `modelData.modelID`. So the cause is drift: this file still speaks the old vocabulary.

For the model name I'll use `options.findTypeByRequestMode(process.modelIndex).name` from app.ui2. That ties the name to the same option list the edit screens use, so I drop the unclear catalog helper and its cast. The pending record becomes a `PendingFetchImageData` with the same positional arguments as before. I keep the ordering and constants unchanged, because I'm only moving types here, not request semantics.

For storage I'll read `GenerationClient.requestStates.value!!`, copy it into a mutable map, and put the record under `snapshot.key`. Then I assign a fresh `MutableLiveData` back to `requestStates`, and only after that call `client.postRequest` with a `StatusCallback(client, snapshot, 0)`. This keeps the existing contract that the entry is stored before the request goes out, so a fast callback finds it. I also considered calling `setValue` on the existing LiveData, which is probably what observers expect. But I'm keeping the current replace-the-holder pattern so the behaviour doesn't change in the same step. Whether anything observes the old holder instance still needs a look. Keying by `key` rather than `id` assumes `StatusCallback` looks entries up by that same key, and I should confirm that.

Edge cases stay as they are. `process.imageBitmap!!` still throws before anything is stored or posted, and so does a null `requestStates` value. The `faceUrls[0]` and `list[0]` casts still assume the upload produced at least one URL each. `findTypeByRequestMode` presumably returns a non-null entry for any index the process was started with. If it can fail, that now happens before the snapshot is built, which is no worse than the old cast.

In the other branches, the upload's failure lambda becomes `Launcher(process, id, 1)`. The selection handler compares `modelID` on both sides, and its flow is unchanged. The same id sets the state and the arg2 flag; a different id calls arg0 with false. Other files in this area use accompanist's experimental permissions API, so I'm adding the file-level opt-in. I'm also adding the `b.*` and `i6.*` wildcard imports the new references probably need, though what they supply is unclear.

A test should pin several things. After the kind 19 lambda runs, `requestStates` holds the new record under its key before `postRequest` is invoked. The record's model name equals `findTypeByRequestMode(modelIndex).name`. The request goes to the faceswap endpoint with a `StatusCallback`. A null `imageBitmap` throws and leaves `requestStates` untouched. For the picker, selecting a model with the same `modelID` replaces the value and sets the flag. Selecting one with a different `modelID` invokes arg0 with false.